Several date-formatting helpers in TimeUtils assign the formatted result to a temporary `times` variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the formatted string directly, with identical output.

Three helpers in TimeUtils follow the same pattern. The one that subtracts `day` days from the current calendar formats with "yyyy-MM-dd". `DateToString` formats with "MM/dd", and `DateToStrings` with "yyyy/MM/dd". Each stores the result of `df.format(...)` in a local `times` and then returns it. The local adds nothing, and one helper also carries a stray blank line before the return. I want to return the `format` call directly in all three. I am not reworking the methods into something like a shared formatter. That would change structure and touch threading questions around SimpleDateFormat, which this cleanup doesn't need.

Behavior must stay exactly the same. The patterns, the Calendar arithmetic and the method signatures are all untouched, so callers need no changes. A test can pin this down. It should check that `DateToString` and `DateToStrings` give the expected strings for a fixed Date. It should also check that the day-offset helper gives the "yyyy-MM-dd" form of today minus the offset.